The information tab always shows today's financial data. There is no way to look at another day, and the financial events list and the financial data grid cannot be reached from this tab at all. Users who want to check a past or upcoming day's releases, or what central banks announced on that day, have to go elsewhere. The tab should let the user choose a day and show that day's financial data and events side by side. It should also include the data grid. Changing the day should update both day-based pages together, with no duplicate loading when the same day is chosen again.

Right now InformationFragment has one page per news type, then expert analysis, hourly data, and a final page built in the default branch of the pager callback. That last page is a FinancialDataFragment created with a date formatted from new Date(). The date is fixed when the page is made, and nothing on screen can change it. FinancialEventFragment and FinDataFragment both exist, but the pager never creates them, so the tab has five pages and no date control.

I want the parent to own the chosen day. I'll keep a Calendar field that starts at today and a small date() helper that formats it as yyyy-MM-dd. A date TextView in the tab's layout will show that date and open a DatePickerDialog when tapped. I could give each child its own picker instead, but then the data page and the events page could drift apart, and the point is to look at one day across both. So the callback will remember the FinancialDataFragment and FinancialEventFragment it creates. When a date is picked, it pushes the new date into each one through setDate. The default branch then becomes the FinDataFragment grid. The titles list and the layout also have to change: the tab count goes from 5 to 7, and the layout needs the new date view.

Edge cases: the pager builds pages lazily, so either reference may still be null when a date is picked. I'll guard with null checks and build each page from the current date() so it picks up the chosen day when it is created. I still need to check what happens after the fragments are restored from saved state. In that case the adapter may reuse tagged fragments without calling the callback, and my references would stay empty. Re-picking the same date should not trigger a new /app/rili/list request. That depends on setDate skipping an unchanged date, which the existing test already checks.

For the tests, the page helper needs to move the pager to the requested position before waiting for the tagged fragment, because later pages otherwise never get created. A pick helper will tap the date view, take the latest DatePickerDialog, set a day in June 2024, press the positive button, and idle the looper. The financial test should then get the data and events pages at positions 4 and 5 from the real tab. It should pick the 7th and then the 12th, check that the data rows follow, check that picking the 12th again asks no more of the backend, and check that the events page shows the 12th's announcement. The grid test should reach FinDataFragment at position 6.